Screen dimensions are read through `x_2.c()` and `x_2.b()` in the blankj utilcode package. Those names say nothing about what they return. Dialogs, activities and floating plugins should use the library's readable screen-size API, so sizing and positioning code is easier to follow and maintain.

In this dialog, `initData` computes the image width as the screen width minus 30 dp on each side. It gets the screen width from `x_2.c()`. The two plugins use `x_2.c()` the same way to position things against the right edge. `ToTopPlugin` also uses `x_2.b()` to place a view above the bottom edge, so `b` is probably the height and `c` the width. The fix is to switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same package, which names the intent directly. I am not adding a local wrapper, because the library already exposes these names.

The swap has to happen everywhere `x_2` is imported. That means every import line and every call, plus the comments in the plugins that mention `x_2.c()`. Remaining usages in the project still need a search. Before switching, I need to confirm that `getScreenWidth()` returns the same value the old call did. A full-display width and a usable-area width would shift the computed image width and the plugin positions. A quick check should pin that down: at 1080 px and density 3 the dialog image should come out at 900 px.